The reward ad wrapper still imports LogBuilder from its old text package and calls AdManager.prepare before loading. These no longer match the library, where LogBuilder now sits under the log package and activity binding is named bindActivity. The wrapper should compile against the current library again and act the same as the other ad wrappers.

HJAdsSdkReward imports com.velmetra.libs.text.LogBuilder and, on the preload path, calls AdManager.prepare(mActivity). That call comes right after setRewardedAdListener(curReward.getRewardVideoAd(), true) and right before loadAd(). The banner and interstitial wrappers already call AdManager.bindActivity(mActivity) before loading. The splash wrapper is moving to the log package and to bindActivity as well. So the reward class is the odd one out, and it probably no longer builds once the library settles on the new names.

The fix is to change the import to com.velmetra.libs.log.LogBuilder and replace prepare with bindActivity at the same spot. I am not keeping a prepare alias, so that all the wrappers use one entry point. The order stays the same: listener first, then bind, then load, so the SDK still has the activity when loadAd runs. I also need to check whether this class calls LogBuilder.begin anywhere, because the other wrappers switch to of. A test should check that this preload branch binds mActivity before the reward video ad's loadAd is called, and that the else branch still only calls onVideoAdLoadSuccess with placementId.